The arrival confirmation screen loads its goods list through a presenter call named for a generic goods search, which no longer matches what the screen does. The request should be named for confirming arrivals, so the screen's purpose is clear. Filtering, paging and refreshing must behave exactly as before.

ArrivalConfirmActivity asks its presenter for the goods list from three places. The first is category selection, where categoryId comes from the tapped category. The second is load-more, which bumps pageNo after clearing allSelected. The third is the refresh path, which first hides lSelected if it is visible. All three call presenter.searchGoods with the same arguments: queryTypeValue, storeNo, the contact text from edContact, categoryId, pageNo and pageSize. The presenter method is being renamed to confirmArrival to match the screen's purpose. So every call site here has to switch to it, with the argument order and values unchanged. I will not add a second method or wrap the old one, because two names for one request would only confuse things.

The existing quirk stays as it is: the synthetic first category sends "-1", while initView sends null. That belongs to a separate decision. The presenter, its contract interface and any other callers of searchGoods, probably including initView, still need a look so nothing keeps the old name. A test should check that category change, paging and refresh each call the renamed method with identical parameters.